The crop setup for the profile photo in the settings edit-profile screen is hard to read and maintain: the crop options type and its fields have unclear one- or two-letter names, and its final check is called `a()`. It should use the cropper library's own option names so anyone can see, and safely change, what the crop does: a square, fixed-ratio crop with no rotation or flipping, saved at quality 90.

Right now `startCrop` builds an `m_2`, sets `L0`, `J0` and `K0` to false, `h0` and `i0` to 1, `g0` to true and `C0` to 90, then calls `a()` before putting the options into the intent for `CropImageActivity`. None of that says what it does. I want the type to be `CropImageOptions`, the fields to be `allowCounterRotation`, `allowRotation`, `allowFlipping`, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio` and `outputCompressQuality`, and the check to be `validate()`. Before I rename anything, I need to check in the library class that each old field really is the one I give it. Swapping `h0` and `i0` changes nothing because both are 1. Mixing up the three rotation and flip flags would change nothing either, because all three are false.

The behaviour should stay exactly the same. The values are the same, and `validate()` still runs after every option is set, as the comment requires. The intent and bundle code after it stays as it is. A test should start the crop for a URI and check that the options passed to `CropImageActivity` are a fixed 1:1 ratio, quality 90 and rotation and flipping turned off, and that `validate()` does not throw for these values.